The names in the settings screen code are unclear and inconsistent. The GitLab button content is called just `SourceCodeButton`, while the GitHub one uses an underscore suffix. Local variables in the auto-download and dark-theme options have vague names such as `boolean` and `readDarkDefault`. I'd like descriptive, consistent names so the code reads clearly, with no change in behaviour.

`SettingsScreenComposables` exposes two composable lambdas for the source code buttons. `SourceCodeButton` is the GitLab one, but nothing in the name says so. `SourceCodeButton_github` breaks Kotlin camel-case with an underscore suffix. Renaming them to `GitlabSourceCodeButton` and `GithubSourceCodeButton` makes the pair symmetric and self-explanatory. I'm keeping them as properties in the same object and not merging them into one parameterised composable, because this is purely a naming cleanup. The bodies stay untouched.

Because these are public-ish members of an internal object, every reference has to move with them. `SettingsScreen` passes both as `TextButton` content, so its two references change. While I'm in these settings files, I'll also rename the option locals. In `AutoDownloadOption`, `value` and `boolean` fold into a single `autoDownload`. In `UseDarkThemeOption`, `readSystemDefault` and `readDarkDefault` become `useSystemTheme` and `useDarkTheme`. Nothing here needs a new test. The build compiling, plus the existing UI still showing both buttons and toggling correctly, is what to confirm.